The home fragment that lists series cards no longer builds. Several of its imports point at packages that do not exist in the project: the app utilities, the analytics event parameters, the theme navigator and the view-state type. It also calls navigation and state-view methods that the current helpers and base fragment do not offer. It should compile against the libraries the project actually uses, as its sibling screens are being made to. Behaviour must stay the same: tapping a card opens the series detail, with a shared-image transition when there is an image, and the loading, content, error and retry states keep working.

Right now the fragment imports AppUtils, EventParams, ThemeNavigator and ViewState from packages that nothing in the build provides. On card click it calls ThemeNavigator.openTheme in two forms. The first takes only the id and 1, for when imageView is null. The second also takes the activity, the image view and the "首页" source label. The state handling goes through getViewHolder()?, calling setOnRetryListener, showContent, showLoading, showError and getAdapter(ViewState.ERROR). The layout comes from an override named getLayoutId. None of these names line up with what the project now ships, so the file fails to compile.

I'll re-point each import at the real class and alias it to the old name. The related screens use the same pattern: EventParams from app.core.lib.common.stats, RouterHelper aliased to an old name, and the loadinghelper ViewType aliased as ViewState. Utils from blankj stands in as AppUtils. With aliases, the body keeps reading ThemeNavigator and ViewState, and ErrorStateAdapter stays where it is. I could rename every use site instead, but that spreads the change through the file for no behavioural gain and makes it harder to line up with the sibling files that also alias. Where the target API has different method names, I still have to change the calls. On RouterHelper, openTheme becomes openSeriesDetail for the no-view case and openSeriesDetailWithTransition for the image case. Both keep the same arguments, so the null check on imageView still picks the right path.

On the state side, the base fragment probably exposes the holder as a viewHolder property rather than a getter. Its retry hook is probably setRetryListener, and that listener should still call refresh(true). The layout hook also changes. The override becomes createPresenter, still returning R.layout.home_fragment_home as an Int. That name is unusual for a layout provider, so I need to check that BaseLazyFragment really declares createPresenter with an Int return and uses it for inflation. If it uses it for something else, the screen would inflate nothing.

Edge cases are mostly about the error branch. When code == 1 the fragment shows the error view and casts getAdapter(ViewState.ERROR) to ErrorStateAdapter before setting the message. The cast only works if the ViewType enum has an ERROR entry and the error adapter is registered as ErrorStateAdapter wherever the holder is set up. That setup probably lives in corelibrary, and I should confirm it. The showLoading call stays guarded by checkLogin, and the presenter calls around it are untouched. The other screens in this module get the same treatment, so shared aliases like RouterHelper should resolve the same way everywhere.

The first check is a clean module compile. After that, a test should confirm four things. Clicking a card without an image calls openSeriesDetail with the card id and 1. Clicking one with an image calls openSeriesDetailWithTransition with the "首页" label. A retry triggers refresh(true) and shows loading. Error code 1 displays the error view carrying the given message, while other codes leave the content as it is.